The generated Dagger component for customer support, like its sibling components for onboarding, back training and submission imaging, calls its runtime helpers through single-letter names such as Preconditions.b, Preconditions.e, DoubleCheck.c and InstanceFactory.a. From the call site alone a reader cannot tell which call is a null check, which scopes a binding, and which wraps a bound instance. That makes the wiring hard to review and to compare with the modules it serves. The calls should use the descriptive names the runtime publishes, and the components should behave exactly as they do today.

Today the customer support component's builder stores each argument through Preconditions.b: the foundation component, the Application, the ApplicationDelegate and the ApplicationInformationEntity. Values fetched from the foundation component at use time pass through Preconditions.e. These are the API request manager in networkDataProvider, and HukFoundation in sharedPreferencesProvider, in supportIdentifierRepository and in GetHukFoundationProvider.get. In initialize, the API service and shared preferences factories are wrapped in DoubleCheck.c, and the Application becomes a provider through InstanceFactory.a. Nothing in these names says what the call does, so the meaning has to be guessed from its position.

The helpers do different jobs, and the names should show which one each call is. A builder setter rejects a null argument. A value coming back from another component is a null check with a different failure message. DoubleCheck makes a factory memoizing, so each scoped binding is built once. InstanceFactory turns an already-supplied object into a provider. The runtime exposes these as checkNotNull, checkNotNullFromComponent, DoubleCheck.provider and InstanceFactory.create, and the sibling components switch to the same names: onboarding, back training and submission imaging. Moving every component to the same vocabulary keeps them readable side by side.

I keep this a pure rename. I do not add wrapper methods or a local helper class. A local layer would invent another set of names for readers to learn, and it could drift from what the runtime does. Calling the runtime's descriptive entry points directly keeps the generated shape intact. The comments already in the file about ordering and per-call fetching still hold. I also keep the argument order and the initialize sequence unchanged. getHukFoundationProvider must still be assigned before the API service factory captures it, and applicationProvider must be assigned before the preferences factory captures it.

The mapping is where a mistake is likely. If I swap the builder check and the from-component check by accident, a null would still be caught, but the failure message would point the wrong way. If I use a plain factory where DoubleCheck.provider belongs, a scoped binding would quietly stop being a singleton within the component. Each call should map one-to-one: b becomes checkNotNull, e becomes checkNotNullFromComponent, c becomes provider, a becomes create. On Preconditions, a also has a two-argument form, used in build() with a class literal in the sibling components, and that form becomes checkBuilderRequirement. This component's build() probably has the same calls, and they need a look too.

Beyond this file, every other generated component that still uses the short names has to move in the same change, or the project will mix conventions. I also need to check that the runtime version on the classpath actually provides these method names. Comments that mention the old names still need a look as well. In the onboarding component, for example, a comment still says module-provided bindings go through DoubleCheck.c.

A test should pin down that behaviour is unchanged. Passing null to any builder setter still fails right away. A foundation component that returns null for HukFoundation or the request manager still fails when that binding is used. The scoped API service and shared preferences come back as the same instance on repeated use within one component. The foundation component is still queried on each call, rather than once at build.